In the main screen's page-event handling, the direction helpers used for the splash, invite, account-cancellation (zhuxiao) and clip-video events have names that point to other pages: settings, VIP, help and account. Anyone reading the handler thinks each event opens the wrong screen. The helper names should match the event they serve, and every event should keep navigating exactly where it does today.

Today `MainFragment` handles `PAGE_GO_SPLASH` with `MainFragmentDirections.toSettingPage()`, `PAGE_GO_INVITE` with `toVipPage()`, `PAGE_GO_ZHUXIAO` with `toHelpPage()`, and `PAGE_GO_CLIP_VIDEO` (when `viewModel.isClip()`) with `toAccountPage()`. Each helper is an action-only direction over an action id such as `action_mainFragment_to_settingFragment`. The handler reads as if a splash request opens settings. Whether the wiring is actually wrong depends on which destinations those action ids lead to in the navigation graph, and that still needs a look. The problem here is that the names mislead.

I'm renaming the helpers in `MainFragmentDirections` to `toSplash`, `toInvite`, `toZhuXiao` and `toClipVideo`, and updating the four call sites to match. I'm keeping the action ids exactly as they are, so nothing changes at runtime. Renaming the action and destination ids as well would mean editing the navigation graph and risking broken links, and that is more than this cleanup needs. Since the old names go away, I still need to search the project for any other callers of them. `toClipLogin` and `toLogin` keep their names. A test should confirm that each of these four events navigates to the same action id as before, and that clip video still navigates only when `isClip()` is true.